The pro preview confirm listener passes a bare `2` to `setAsSystemSoundSafe` when the user confirms. Nothing says which sound type that is. It should read plainly as "set as notification sound" so reviewers aren't left guessing, matching the non-pro preview listener.

Today `ProPreviewConfirmListener.onClick` copies `this.activity` into a local and dismisses the dialog. It then calls `AppUtils.setAsSystemSoundSafe(activity, activity.songModel, 2)`. The non-pro `PreviewDialogClickListener` has a comment saying type code 2 is `RingtoneManager.TYPE_NOTIFICATION`, so both listeners mean "notification". This one just has no hint of it.

I'll pass `RingtoneManager.TYPE_NOTIFICATION` directly rather than add a comment or a private constant. The framework constant is the real source of that value, and it can't drift. I'll drop the pointless local alias and rename the parameters to `dialog` and `which`, in line with `DialogInterface.OnClickListener` and the sibling listener I'm updating the same way.

Behaviour should not change, because the constant is 2. A test could check that confirming dismisses the dialog and calls `setAsSystemSoundSafe` with `RingtoneManager.TYPE_NOTIFICATION`. Other callers that pass a raw type code probably deserve the same cleanup and still need a look.